Several test classes each carry their own private helper for waiting on a condition while driving the main looper. The copies differ in timeout, step size and failure message. The tests should share one waiting behaviour across packages, so a flaky timeout or a slow background step is fixed in one place rather than several.

SquarespaceLoginTest has its own static waitFor(BooleanSupplier). It loops for up to 20000 ms, calls idle() and sleeps 20 ms, and fails with "timed out". ServiceSteps has a near copy that idles the looper 100 ms per pass. NoteScreen calls another waitFor. Screens already has idleUntil, but it is package-private and has a different bound. I am making Screens public and giving it two public helpers. waitFor runs the looper without advancing its clock, and idleUntil advances it. Both share one loop with a 30 s limit.

In this test I drop the local waitFor and its BooleanSupplier import, and statically import Screens.waitFor. Its callers stay the same. One difference is that the local version called idle(), which probably moved the clock. I need to check whether any caller here relies on delayed work. If one does, it should switch to idleUntil. The shared waitFor does not throw InterruptedException, so the throws clauses on callers may now be unneeded. The login tests should still pass under the new helper.